The carousel action still depends on our in-house snapshot state wrappers and sync task types, while the carousel screen now holds its drag offset, distance, velocity and "open" flag as Compose runtime state and animates with Compose animation specs. So the screen's state objects and animation spec cannot be passed to the action directly. I want the action to accept Compose state and Compose animation types throughout, with the same behaviour in all three kinds. Then the carousel can share one state model with the rest of the UI, and no bridging layer is needed.

CarouselAction is a Function0 that switches on `kind`. Kind 0 casts `target` to a MediaActionHandler and reads a CarouselState from its `tertiary` field. It casts `source`, `state` and `item` to MutableValue/MutableStateHolder and reads the offset as a float. Kind 1 reports the index of an EditorViewModel2 in an ArrayList through a Function1, then sets the `state` flag to false. The default kind compares a start and end Number against a SyncConfig. When either differs, it stores them, builds a new ComputeTask from an AbsoluteVerticalSegment, the config's origin and the two values, and marks the config as stale.

The problem is only about types. The values arriving here are Compose `MutableState` instances and a Compose `AnimationSpec`, so the casts to the snapshot wrappers and to AbsoluteVerticalSegment no longer match what callers hold. I could keep the old types and convert at each call site. That would mean copying state back and forth and losing change notification, so I'd rather retype the action itself. Every cast to the snapshot wrappers, the public constructor parameters and the kind 0 locals become MutableState. The default branch takes an AnimationSpec and builds a TargetBasedAnimation from the same arguments it passes to ComputeTask now, in the same order. I'll keep the existing parameter and local names, such as `mutableValue` and `absoluteVerticalSegment`. Their types change but the names don't, which keeps the edit small.

Behaviour otherwise stays put. Kind 0 still reads `getValue()` as a Number and takes its float value. Kind 1 still sets `Boolean.FALSE`. The default branch still uses `equals` on boxed Numbers. That means an Integer start against a Float stored value still counts as different and forces a rebuild, and the existing comment already explains this. Afterwards the branch still sets `state.flag` to true, `done` to false and `dirty` to true. The `null` last argument to the new animation probably stands for the initial velocity. I need to check that TargetBasedAnimation accepts null there for our Number types and the config's origin converter.

Other code has to move with this. SyncConfig's `task` field must be able to hold a TargetBasedAnimation, and whatever reads it probably needs to change as well. MediaActionHandler needs the `secondary` and `tertiary` slots that kind 0 relies on. EditorViewModel2 has to exist in `app.output` so kind 1 can cast to it. Every caller that builds this action has to pass MutableState instead of the old holders. I'll search for remaining uses of MutableStateHolder, MutableValue, ComputeTask and AbsoluteVerticalSegment in the carousel path.

A test should check three things. For kind 1, the callback receives the list index of the item and the MutableState ends up false. For the default kind, calling twice with equal start and end keeps the same task instance. Changing either value replaces the task with a TargetBasedAnimation and sets the flag, `dirty` and `done` as described. For kind 0, Compose MutableState inputs should be read without a ClassCastException.